The dialog-sizing trace in PWHDialog, like trace calls elsewhere in the warehouse code, passes the bare numbers 2048 and 5 to TraceRouter.isTraceActive and TraceRouter.println. A reader cannot tell which trace component or level these mean without looking them up. Searching for every trace that belongs to one component is also unreliable. The calls should name the component and level so their meaning is clear and consistent across the code base. Trace output must stay exactly as it is now.

When PWHDialog resizes itself, it checks TraceRouter.isTraceActive(2048, 5). If that is on, it prints nine lines: the dialog name, the preferred and stored sizes, the screen size and the new size. Each println repeats the same two literals. The same pair, or 2048 with level 1 for exceptions, is probably spread through DBTool, ObjectMapper, DBEntity, ParentModel and PWHMainWindow. There is nothing wrong with the values themselves. The problem is that they are unexplained numbers repeated many times, so one typo would quietly send a trace to the wrong component or level.

I'll replace 2048 with TraceRouter.PWH and 5 with TraceRouter.COMPLETE. Level 1 in the other classes becomes TraceRouter.ERROR. A private constant inside each class would leave every class with its own copy. Putting the names on TraceRouter gives one definition for all callers, and the router already owns these meanings. The one thing that must hold is that the named constants have exactly the old values: PWH is 2048, COMPLETE is 5, ERROR is 1. I still need to check that in TraceRouter before relying on it. If a value differed, the dialog would silently stop tracing or trace at another level. The trace check must stay in front of the string building, and the message texts must not change. A test should turn on tracing for PWH at COMPLETE and confirm the nine dialog-size lines still appear with unchanged text. It should also confirm they stay silent when that level is off.